Two things are broken in the app. Opening or downloading a workspace file can fail because the local Workspace folder under the app's external files directory may not exist. And once the app settles into CloudLink IM mode after sign-in, it never has the user's own CloudLink id and SMS flag. Both should just work.

At startup WorkspaceApp sets Constants.wsFileLocation to a "Workspace" folder under getExternalFilesDir(null), but it never creates that folder. ShareFileWsService and DownloadFileIntentService write into that path without creating it, so on a fresh install a file download has nowhere to land. I could add mkdirs in each service, but making the folder once where its location is decided covers every writer. mkdirs is harmless when the folder already exists. A files test should download a file and then read it from wsFileLocation.

The second problem is the later switch to CloudLink IM, which happens after a delay following startup. In that case the code only loads CL conversations. The sign-in fetched the self CloudLink details only when it was already in CloudLink mode. So I call VolleyHelperClass.getSelfCLDetails() before getCLImConversations in the cloudLinkIm branch. The non-CloudLink branch stays as it is. I still need to check whether the two fetches race, or whether conversation handling needs the self id first.